UlcObjectOutputStream and UlcObjectInputStream each keep the CoderRegistry passed to their constructors and expose it through a getter, yet the streams never use it themselves. This dead state makes the streams look coupled to coder lookup. The field and getter should go, while construction stays compatible.

Both stream classes save the CoderRegistry in a final field and return it from getCoderRegistry(). The real work goes through a wrapped java.io ObjectOutputStream or ObjectInputStream, which is built over an anonymous stream that forwards to the IDataOutputStream or IDataInputStream. Nothing in that path reads the registry. So the field is pure baggage. I drop the field, the assignment and the getter from both classes. I keep the constructor signatures, registry parameter included, so callers and any factory that builds these streams still compile. Narrowing the constructors would be cleaner, but it touches every call site, and the parameter is harmless to ignore for now.

The risk is a caller that calls getCoderRegistry() on these concrete types. I still need to search the project for such uses before I remove the getter. A test should check that both streams still round-trip a serialized object through the data streams after the change.